In MenuHelperAWPx900, appendContextMenu checks for the console part with a hard-coded 102, even though the class already defines PID_CONSOLE with that value. A comment keeps the two in step. The check should use the named constant, so the intent is clear and the value lives in one place.

Right now appendContextMenu gives the Telnet popup to any PartsRJ45 or to any part whose getPartsID() equals the literal 102. A comment beside it says 102 is the same value as PID_CONSOLE. The Javadoc on PID_CONSOLE also warns that 102 is written as a literal in appendContextMenu. So there are two copies of one value, held together only by comments. If PID_CONSOLE ever changes, the check quietly drifts. I'll compare against PID_CONSOLE directly and drop both cross-reference comments, because they only exist to explain the duplication.

This is a pure rename of the operand. PID_CONSOLE is 102, so the instanceof-or-ID condition behaves exactly as before. The other MenuHelper classes have literal 102/101/103/106/107 checks for console, ISDN, switch, BRI and PRI parts, and I'm converting those alongside this one. Each of those classes probably needs the constants visible, either from MenuHelperBase or defined locally, and I still need to check that. A test should confirm that a non-RJ45 part with ID 102 still gets the Telnet item.